When the system brings a screen back from its saved state, the app should hand off to a single splash screen, not launch several stacked on top of each other. Nothing checks this today, so a regression that starts duplicate splashes could go unnoticed.

The first-start flow probably decides in the activity's creation path whether to start SplashActivity. A restore differs from a fresh launch in two ways: an earlier instance may already have run and been destroyed, and onCreate receives a non-null saved-state Bundle. Either could lead to the start being triggered more than once, through state that persists between instances or through work repeated on recreation. I am not changing the behaviour itself, only pinning it down in FirstStartJobTest with a new test, aRecreatedScreenStartsOneSplash.

The test first runs a full lifecycle on LicenseActivity via setup, then destroys it. It then builds a second instance and calls create with a new Bundle to simulate a restore. Checking only that a splash appears would miss the bug. So the test reads the next started activity, asserts its class name is SplashActivity, and asserts a second read returns null. This needs an android.os.Bundle import. The existing server teardown in tearDown is unchanged.